The object that wraps an HTTP client for a request is named ErrorContext, which hides what it is. The connection is used to execute requests and is passed to OAuth error handling. The name should say that it is an HTTP connection, consistently across the Zendesk query executor, connector and OAuth code, so readers aren't misled.

Right now ZendeskQueryExecutor keeps a field named httpConnection, but its type is ErrorContext. The executor builds it from the client in two places: the main query path and the requester path, which also sets the raw response flag, the error XPath and the accept header. ZendeskConnector passes an ErrorContext into HttpClient.execute, and OAuthFlow.throwOAuthError takes one as a parameter called ctx. So the type's job is clearly to hold the connection, and the field name already says that. I'm renaming the type to HttpConnection rather than renaming every field and variable to match ErrorContext.

This is a pure rename. Every construction site stays new X(client) with the same argument, so behaviour shouldn't change. The type's own declaration and any other users in files I haven't opened still need updating; I'll search the project for every ErrorContext reference. In throwOAuthError I'll rename ctx to connection. A compile plus the existing request and OAuth error tests should confirm nothing moved.